The view model base class relies on single-letter type names: it implements `h`, and all of its observable fields are typed `p<...>`. Nobody can tell from reading the class that it is a lifecycle observer exposing live data, and it cannot be read or maintained alongside the rest of the app. Behavior should stay the same, but the types should be the real, readable lifecycle ones.

Today BaseViewModel extends AndroidViewModel and implements an interface imported as `android.arch.lifecycle.h`. Every UI-signalling field is declared and constructed as `android.arch.lifecycle.p`. That covers loading, finishMessage, dialogMessage, toastMessage, infoMessage, errorMessage and successMessage. Going by how they are used, `h` is the lifecycle observer marker and `p` is the mutable live data holder. The fields are public and set from subclasses, and the `<Boolean>`/`<String>` payloads are used as settable observables, so MutableLiveData fits better than plain LiveData, which would hide setValue/postValue. I'm swapping in LifecycleObserver and MutableLiveData with the same generic parameters and the same field names. The field names and Chinese comments stay as they are, so subscribers see no difference.

Other code in the project is being moved to readable names in the same pass. InstallX5Service now posts through EventBus, and a BaseActivity exposes showLoading, showToast, showDialog and the info/failure/success hooks. Activities that observe these fields should type-check unchanged, but any place that referenced `p` or `h` directly still needs a look. The remaining lines of this class past the fields also need checking for further short-name imports or lifecycle annotations. A test should confirm that setting each field on a subclassed view model reaches an observer on the activity side.